Two Expr productions have no Java translation in the core translation setup. A call with no arguments, such as forwarding to zero() where zero :: (Integer ::= ), produces no translation. Neither does the false literal. Either one breaks code generation for any production that uses them. I want an empty-argument call to translate like any other function application: cast to the call's final type, invoking the function with an empty argument array. I also want false to translate to the Java literal false. Tests need to cover the empty-call case against the expected string.

Right now the Init class wires translation and lazyTranslation for productions such as PapplicationExpr and Paccess. Paccess already reuses PapplicationExpr's lazyTranslation entry. There is no entry for PapplicationEmpty or PfalseConst. Asking for their translation attribute therefore finds nothing, and the forwardsTo test with zero() cannot produce a string. The typechecking side also lacks falseConst's upSubst and errors. That part is being filled in separately by pointing upSubst at downSubstOfExpr and setting errors to the empty list. This file only has to supply the translations.

For applicationEmpty I follow the shape of the existing application translation. I compute the final type by calling PperformSubstitution on the Expr's typerep with the inherited finalSubst. I take transType from that type. Then I emit "((" + transType + ")" + e.translation + ".invoke(context.originCtx, new Object[]{}, null))". The function child is i_c0 of PapplicationEmpty. I use its decorated translation, not the raw child, so a global reference like g:zero becomes g.Pzero.factory. For lazyTranslation I could write a new thunk wrapper, "new common.Thunk<Object>(() -> " ++ translation ++ ")". The application production's lazy entry already computes exactly that from the context's own translation, though, so I share the same Lazy object the way Paccess does. That avoids a second copy of the wrapping logic.

falseConst just returns a StringCatter of "false". I give it no lazyTranslation here. Whether constants get a default lazyTranslation elsewhere still needs a look. If they do not, a lazy use of false would fail in the same way.

Edge cases: the cast has to use the type after final substitution, not the raw typerep, or a polymorphic result would print a type variable. The empty array must still be passed so invoke's signature matches. The test should pin the exact string "((Integer)g.Pzero.factory.invoke(context.originCtx, new Object[]{}, null))" for forwarding to zero() in an environment where zero has type Integer ::= .